When the update dialog's download button is pressed with channel checking enabled, the upgrade re-check depends on the in-house request-builder helper. The project is moving off that helper. This call site should use the plain RxJava subscription type instead, and the upgrade check should behave exactly as before.

Right now, in AppUpdateDialog's click handler, the code starts the download and sets the progress bar state to 102 before checking checkChannelOnClick. It then wraps ApiManager.getInstance().checkUpgrade(packageName, channel, versionCode).subscribe(...) in new HttpRequestBuilder().request(...). That is the only place this file uses HttpRequestBuilder. The rest of the codebase is being moved onto standard pieces, such as ResponseSubscriber instead of ApiCallback and the current SmartRefreshLayout listener API, so this dependency should go as well.

The smallest change that keeps the shape of the call is rx.subscriptions.CompositeSubscription and its add(...), which accepts the Subscription returned by subscribe. The Subscriber<BaseResponseAppUpdate<Integer>> body stays the same. The composite is never stored or unsubscribed, so the request lifetime stays tied to the observable alone. Whether the old builder did extra work, such as thread scheduling, still needs a look inside checkUpgrade. A test should check that clicking with checkChannelOnClick set still runs checkUpgrade and reaches the subscriber callbacks.